When the server cannot be reached, the multipart request task logs the I/O error and returns a null result. The screen never learns the call failed, so even with no network the user gets no "No Internet" dialog and the screen stays open. The wanted behaviour: if a request fails and the device is offline, show "No Internet" with the message "No Internet Connection found, please try again later", and have its OK button close the screen. If the device is online, the failure should only be logged and the screen should stay. This matters because an offline user currently gets no feedback.

In RequestTaskWithMultiPart, the network call sits in a try with two catches. The first catches IOException, prints the stack trace and leaves sResponse null, as its comment says. The second catches any other Exception. A refused connection or unreachable host is an IOException, so it always takes the first path. Whatever the generic handler does never runs for real network failures. The existing test only reaches the "No Internet" dialog by a trick: it sets the TelephonyManager device id to null, so SplashActivity fails before anything is sent. It then checks that no addCustomer request reached the server. That proves the dialog exists but not that a real unreachable server produces it.

I will remove the IOException catch rather than copy the dialog logic into it. One handler is simpler, and the generic catch already covers IOException. With it gone, I/O failures take the same path as every other failure. I also need to check that this handler decides between dialog and log by looking at connectivity. The wanted outcome depends on that split. Separately, the shared DefaultHttpClient in myApplication is created in a static initializer. I will stop building it there, so the client is probably created when the application is set up instead. That likely keeps a test application from reusing a client from an earlier run. The usual setup path still needs a look to make sure the client is assigned before any request runs.

The test should drive the real failure. I stop the mock server, then start ContactsActivity while a network is still reported. The test waits until ConstantData.pDialog is cleared, then asserts that the latest alert dialog is not showing and the activity is not finishing. Next I set the active network info to null and start a second ContactsActivity. The test waits for a dialog titled "No Internet" and checks its message. It clicks the neutral button and asserts that this activity is finishing. The device-id override and the TelephonyManager import are no longer needed.